The view model no longer builds, because the APIs it calls have changed. The promo coordinator now takes different named parameters, and the rewarded-ad gate no longer has a placement-based show call. Instead it returns a result for a pre-measurement check. The heart-button and measure-promo flows need to compile again and behave as before.

Right now the view model calls promoFlowCoordinator.showPromo with the arguments campaignId, mainPromo and surveyPromo. The heart-button tap calls rewardedBeforeMeasureIfNeed.showIfNeeded(HeartButtonPlacement) and only calls rootFlowCoordinator.onRefresh() when that returns true. Both signatures have moved. showPromo now takes promoId, screen and args, so I map campaignId to promoId, mainPromo to screen, and the null survey promo to args = null. The ID string "measure_screen_button" and promoScreens.mainPromo stay as they are.

The gate now exposes checkBeforeMeasurement(), which apparently returns an Outcome from app.resources, not a plain Boolean. I keep the old rule that the measure screen opens only on a definite yes. That means a safe cast to Outcome.Success and a value == true check. Any failure, non-Success result, or false value ends the tap after the log, as the existing comment describes. I would rather not treat an error as permission to proceed. The HeartButtonPlacement import goes away and Outcome is imported in its place. A test should check that onRefresh runs only for a Success carrying true.